The restore button on the user profile screen does not behave like the other tap buttons in the app. Tapping it should open the e-mail restore prompt, show pressed feedback and then return to its resting state. It should hold off while a profile save is still in progress, so a restore cannot start in the middle of a save.

Today restoreLayout gets a ButtonPressListener with kind 2. I want it on the shared TapTouchListener instead, the same tap listener the more-tokens pop-up now uses for its OK button. That listener probably reads its state from the fragment it is given, so the fragment has to expose that state. It needs the elevations the pressed main (save), restore and refer buttons keep while down. It needs a flag set by a cancelled press on the main button, so the release that follows is ignored, and a flag that keeps the refer button from asking for a code once a referral is applied. It also needs a busy check, which I back with the existing inputLocked rather than a second flag that could drift, and a tap callback that goes straight to promptRestore. Adding these fields lets me reuse the listener instead of writing another one.

Two edge cases matter: a tap while inputLocked is true, and a press that is cancelled before release. I still need to check how TapTouchListener dispatches kind 2 and which of these fields it actually reads. A test should pin down that one tap calls promptRestore exactly once, that nothing happens while a save is locked, and that the elevation goes back to its resting value after release.